The buttons on the order result screens in the bottom-bar graph go to the wrong places. After a successful order, the main button should open My Orders. Today it goes home instead, because the two navigation actions are passed the wrong way round. On the wire-transfer / failed-payment screen, the button always pops to home. A wire-transfer order should instead open that order's details, and back from there should go home. A failed card payment should open the order's payment methods, carrying the checkout's total, so the user can retry paying without hunting for the order.

In SetupBottomNavGraph, the PLACE_ORDER_SUCCESS_SCREEN route calls OrderSuccessScreen with popToHomeScreen first and navigateToMyOrdersScreen second. The screen's button takes the first action, so it sends the user home rather than to their orders. Swapping the two fixes it. The PLACE_ORDER_WITH_WIRE_TRANSFER_OR_FAILED_SCREEN route hands OrderWithWireTransferOrFailedScreen just popToHomeScreen plus the FROM_WIRE_TRANSFER flag. Its button therefore has one destination whichever case the screen is showing, and the ORDER_ID in the route is never used.

I'll read ORDER_ID and FROM_WIRE_TRANSFER from the entry and build the button's action myself. For a wire transfer it calls navigateToOrderDetailsScreen(orderId.toInt(), true); the true is what makes back from the details land on home. For a failure it calls navigateToPaymentMethodsScreen with the id and the amount to pay.

The route carries no total. The checkout that placed the order sits directly below this screen on the back stack, and its CheckoutViewModel holds the cart's paymentDetails.total. So I fetch that view model with koinViewModel scoped to the previous back stack entry, but only when that entry's route is CHECKOUT_SCREEN. The other option is to add the total as a route argument. That would change the destination and every caller that navigates there, and the checkout already owns the number. If the screen is reached some other way, the total is null, and I pass an empty string, which PAYMENT_METHODS_SCREEN already accepts as an optional query argument. I'm relying on the order id always being numeric, because this graph is what builds it.

The tests should stop standing up their own small routes and use the real graph opened at checkout. Otherwise they cannot see these wiring mistakes. They should pin down that:
- the success button lands on MY_ORDERS_SCREEN;
- the failed screen's button lands on PAYMENT_METHODS_SCREEN with the order id and the checkout's total;
- the wire-transfer result's button opens the order's details.

While running checkout through the full graph, cart lines probably show "Not available". OrderDetailsItemVM defaults published to false, and the checkout builds its lines without passing the flag, so that default should become true. A check that the line shows its price belongs in the pay-on-delivery test.